Many activities each set a custom drawable background, but they point at differently named per-screen classes such as BackgroundDrawable4 and ToggleBackgroundDrawable. This is inconsistent and duplicated. Every screen should share one background drawable from the widgets package, so the look is defined in one place.

Right now WidgetsActivity gives toggleButton1 a new BackgroundDrawable4 through setBackground. It is the only widget with a Drawable object rather than a parsed colour. Other activities make the same one-off call with BackgroundDrawable4, and VefycsrfenbActivity uses ToggleBackgroundDrawable instead. The activities sit in several different packages, so each name has to resolve to its own copy or a separate class. I want one BackgroundDrawable in com.selvivan.code.widgets, imported explicitly by the activities in other packages, so every screen draws the same thing. I prefer this to renaming the local copies one by one, because that would keep the duplication.

Several comments warn that setBackground replaces the view's padding whenever the drawable reports some through getPadding. So the shared class's padding behaviour decides whether the explicit setPadding values survive, and it needs a look. Comments that still name BackgroundDrawable4 should be renamed too. The old classes can probably be deleted once nothing references them. A test should confirm each view's background is a BackgroundDrawable and that its padding comes out as expected.